When the commit-retry job handles several stuck transactions in one run, a transaction that has no stored context inherits the user left over from the transaction handled before it. Its retry then runs as someone who never started it, which misattributes the work and can act with the wrong user's permissions. A transaction without stored context should run with no user set, while transactions that do carry context keep their own user. The transaction should still commit normally either way.

In StatusTemplate, convertContextInfo returns null for a null or empty context string, and setRequestContext then returns immediately when given null. Its own comment says this leaves the user unchanged. The RequestContext is per account, not per transaction, so the userId set for the previous transaction is still on the thread. A transaction whose fcontext is NULL is therefore retried under that earlier user.

I plan to have setRequestContext clear the user when it gets null. If RequestContext.get() is non-null, I set the userId and userName to null and then return. I prefer this to building a fresh context per transaction, because account and tenant binding belongs to LockTemplate's per-account setup and should stay there. I also prefer it to skipping context-less transactions, since those must still be retried and committed. The guard on RequestContext.get() covers a thread where no context is bound. The comment in convertContextInfo needs updating to say the user is cleared.

For the test, CommitRetryTask can be subclassed so that doJob records RequestContext.get().getUserId() per fxid before calling super. I need two stuck transactions, one whose fcontext I set to NULL. Three things should hold: the transaction with context sees user "42", the context-less one sees null, and the context-less one still ends up COMMITTED. That last check guards against clearing the user breaking the commit path. Whether the test catches the leak depends on the context-less transaction being processed after the other one, which probably holds given the order they are created.